OutlineTextView reads its stroke, stroke color and stroke width attributes by hard-coded positions into its styleable array. If the attribute declarations are reordered or extended, the view quietly reads the wrong values. It should read each attribute by name, so the lookup stays correct whatever the declaration order is.

In initView the view calls obtainStyledAttributes with R.styleable.OutlineTextView. It then calls getBoolean(0), getColor(1) and getFloat(2), and a comment maps those positions to stroke, strokeColor and strokeWidth. That mapping only holds while the declare-styleable order matches it. aapt probably assigns these indices by sorted attribute name rather than by the order in the XML, so the comment could already be wrong or could break without warning. The generated constants R.styleable.OutlineTextView_stroke, OutlineTextView_stroke_color and OutlineTextView_stroke_width always hold the right index, so I'll use them and drop the comment.

I'll keep the defaults as they are: false, 0f and Color.WHITE. The TypedArray still isn't recycled, and that needs a look. A test should inflate the view with distinct stroke, stroke_color and stroke_width values and check that each field gets its own value, not a neighbour's. The version-check cleanup in VoiceAdapter is a separate readability change.